In the OTP login dialog, once a code has been submitted, typing that same code again is not submitted a second time, even after the field has been cleared or edited. Also, the dialog keeps reacting to the model's property changes after it has been dismissed. A re-entered code should be submitted, and a closed dialog should stop responding.

When the observed property changes and the submit condition in the property callback holds, the callback stores `model.otp` in `lastOtp`, schedules `ClearPropertyRunnable(model)` after 1000 ms, and calls `actioner.submitOtp`. When the condition does not hold, `lastOtp` is left as it was. The condition probably compares the new OTP with `lastOtp` to avoid submitting twice. If so, once the field is cleared or edited, the old value still blocks the same code from being sent again. I'll reset `lastOtp` to an empty string whenever the submit branch is not taken. A duplicate change that arrives while the value is unchanged skips the submit path and is not submitted, but it also resets `lastOtp`, as does any other change that skips submission. I'm keeping the fix inside the callback rather than inside the clear runnable, because the user can also change the text by hand.

Separately, `dismiss()` unregisters from EventBus and resets `otpReadService`, but it never detaches `propertyCallback` from `model`. A model change after dismissal, such as the delayed clear or an auto-read OTP, could still run the callback and submit against a closed dialog. So I'll call `model.removeOnPropertyChangedCallback(propertyCallback)` in `dismiss()`. Tests should check two things: a code submitted, cleared, and then entered again is submitted twice; and no `submitOtp` call happens after `dismiss()`.